The ride request screen has several faults. The price on the continue button and in the debit text shows the country's phone code where the currency symbol belongs. The pay-in-app dialog stacks a second copy when it is already open, yet never shows again once it has been dismissed. The destination address from a restored ride never reaches the ride data. Empty strings are compared by reference, and the sliding panel and snackbar look up the container through another library's resource class. Prices should show the right currency and the flows should behave reliably.

Right now the price suffix on btnContinue is built with formatCurrency and getPhoneCode(), and formatPhone puts getPhoneCode() in front of the debit amount. A passenger therefore sees a dialing prefix where a currency symbol should be. The service list already formats its prices with getCountryConfig().getCurrencySymbol(), so I will use that same source in both places. I will also fix the comment above the suffix and the doc on formatPhone. I will keep the method name formatPhone for now, even though it is misleading, because renaming it is not needed for the fix.

showPayInAppDialog builds a new dialog when payInAppDialog is null or already showing. That condition is backwards. When the dialog is visible, a duplicate gets stacked on top of it. When a dialog exists but was dismissed, nothing happens and the user is stuck. Flipping the test to "null or not showing" means a dialog is created when none is visible and left alone when one is. The same logic could be written as an early return, but negating the condition keeps the body unchanged.

In the restore path, the code calls destination.setName with the DESTINATION_ADDRESS value and then immediately checks destination.getAddress() before putting it into currentRace. The address was never set there, so the check probably fails and the destination address is dropped from the ride. Calling setAddress makes the check and the put agree. The same kind of correctness problem shows up in the string comparisons. service.getString("mapIcon") != "" and lastRide == "" compare references, so an empty mapIcon can still be set, and the spotlight event can be skipped for an empty last ride id. I will write "".equals(...) for the mapIcon, because getString may return null there. For lastRide, .equals("") is fine because the null case is tested first.

The sliding panel lookup and the promotion snackbar in CreateRaceTask both resolve the container through androidx.navigation.ui.R.id.container. The layout's own container id belongs to the app's R. Depending on a library's R class that happens to declare an id with the same name is fragile, so both will use R.id.container. The searchDialog field has no use left, so I will drop it.

Two signature changes follow from the base class. RideRequestFragment now implements RideRequestView and drives the presenter's flows. showMessage(int) is probably part of what that view expects, so it has to become public, since a private method cannot satisfy it. The static newIntent(Context, String) becomes getIntent(Context, String). This does not clash with Activity's instance getIntent(), because the parameters differ. I still need to find every caller of newIntent, such as notification or service code, and update it, or the build breaks. I will also confirm that nothing outside this class used the field I am removing.

Tests should pin down several things. The continue label and the debit text must carry the currency symbol for a non-fixed-price service and no suffix for a fixed one. Calling showPayInAppDialog twice in a row must leave one dialog, and calling it after dismissal must show it again. A restored ride with a destination address must carry DESTINATION_ADDRESS in currentRace. An empty mapIcon must leave the service's map icon unset. An empty last ride id must still trigger the spotlight log when isShowSpotlight is on.